The drawing code in RouteBadgeDrawable and its sibling drawables and widgets writes well-known colours like opaque black, white and transparent as raw hex literals. These are harder to read at a glance. Use the platform's named colour constants instead, with no visual change.

In RouteBadgeDrawable, when there is no icon the label gets a shadow through paint.setShadowLayer(2f, 2f, 2f, 0xFF000000). That literal is plain opaque black, and the reader has to decode it. The same pattern shows up in the segment bar's text shadow and the stop marker's shadow fill. It also appears as a transparent shadow reset in the label drawable and as a white multiply filter in the favourite pin. Android's Color class has constants with identical int values, so swapping them in changes nothing at runtime. I'm adding the android.graphics.Color import in this file and in the others that lack it.

I'm only replacing literals that exactly match a named constant. Values like 0xF0F0F0F0 and 0x80808080 have no named constant. The OR-mask 0xFF000000 | color is used as an alpha mask rather than as black. All three stay as they are. Nothing behavioural needs a test here. At most, a render comparison of the badge with no icon should come out pixel-identical.